MaxIntrinsicsPair combines two inset values by taking the larger of each side. Today it is written against the unclear names vxg, x74 and dz7, and against single-letter methods a through d. That hides what it does and which side each method stands for. It should be expressed in terms of Compose's WindowInsets, Density and LayoutDirection, with top, left, bottom and right named explicitly. Readers and callers then see the per-side max behaviour directly, and the class fits with the rest of the layout code.

The class holds two values, first and second, and implements four methods, each returning Math.max of the same call on both. a and c take only a density. b and d take a density and a layout direction. That shape matches WindowInsets: getTop and getBottom depend only on density, while getLeft and getRight also need the direction because start and end flip in RTL. So I read vxg as WindowInsets, x74 as Density and dz7 as LayoutDirection. I map a to getTop, b to getLeft, c to getBottom and d to getRight. The pairing of top/bottom and left/right follows from the signatures. The exact order of top against bottom, and left against right, is my inference, so I should check it against how callers and other implementations use these methods. I'm renaming in place rather than wrapping, so the fields, constructor and per-side max logic stay as they are. I also update the class comment to say WindowInsets.

Other types and methods referencing vxg or calling a through d on this class probably need the same renaming, and that still needs a look across the project. Any remaining overrides further down the class must match the WindowInsets contract too. A test should build two insets with differing sides, for example 8 and 12. It should check that each getter returns the larger value, and that getLeft and getRight pass the direction through in both LTR and RTL.